The delegate selection in BrowserActivity compares deviceType against bare literals 0 and 1. That hides which device each branch means and can drift from the named device-type values used elsewhere. The comparisons should read in terms of those named device types, with behavior unchanged.

During startup the activity picks a delegate. If deviceType equals 0 it builds a PhoneBrowserActivtyDelegate, and if it equals 1 it builds a PadBrowserActivtyDelegate. The comment above already talks in terms of MOBILE_DEVICE, so the code and its explanation use different vocabulary. A reader has to know that 0 means mobile and 1 means pad. If the constants ever get renumbered, these branches would quietly pick the wrong delegate or none at all. I'll compare against MOBILE_DEVICE and PAD_DEVICE instead. This assumes those constants are reachable from this class and hold 0 and 1. That still needs a look, because if their values differ, the change alters behavior.

I'm keeping the if/else-if shape rather than switching to a switch or a default branch. Any value other than the two still leaves mBrowserActivtyDelegate unassigned, as it does today. Nothing else needs to change. A test should pin down that the mobile device type yields the phone delegate and the pad device type yields the pad delegate.